Several Robolectric test classes that need a signed-in local user holding the bundled hanzi quest 2000 each repeat the same eight lines of setup. These lines start the stub server, set the zh-rCN qualifiers, mount external storage, ensure the local user, log in, clear needs-login and take the quest. QuestTakeTest also carries its own copy of the idle and latest-dialog helpers that QuestDayTest already has. The setup and these helpers should each live in one place. Then a change to the login or quest-taking steps only has to be made once.

Today QuestDayTest's setUp does the full sequence by itself. It points AppConfig.serverBase at a freshly started stubserver.StubServer, sets the qualifiers, marks external storage mounted, calls LocalQuestServer.ensureLocalUser, takes the SyncManagerHolder client, and asserts that loginLocal with the dummy local account and takeQuest(2000) both succeed. QuestFragmentTest, HanziWordListTest and ChallengeStepTest repeat this nearly word for word. P8Test already exists as the shared helper for the talk room tests, with server setup and login, so I want a single static method there that does this sequence and returns the QuestSyncClient.

P8Test is a plain helper rather than a test class. It probably should not rely on JUnit's assertTrue, so the new method throws an AssertionError with a short message for each failing step. This still fails the calling test the same way. Some callers need extra work before or between the steps. ChallengeStepTest creates app directories and sets a MediaPlayer info provider, and it must keep its own ShadowEnvironment import and call for that, even though the helper also mounts storage. Calling the mount twice should be harmless. NoteBookManager.getNoteBook and UserPrefs.setCurrentDisplayQuestId stay in the callers, because not every test needs them.

For the dialog helpers, I relax idle and latest in QuestDayTest from private to package-private. QuestTakeTest is in the same ui package, so it can import them statically and drop its own copy, along with its now-unused TimeUnit and ShadowLooper imports. Each touched test file loses the imports it no longer uses, such as AppConfig, SyncManagerHolder, LocalQuestServer, RuntimeEnvironment and ShadowEnvironment, wherever they are unused. No new test is needed. The existing quest, fragment, word-list and challenge tests should still pass, and that shows the shared setup is equivalent.